The loop that stores a student's menu entries in the local database names its loop variable `menuList1`, with a stray numeric suffix. This reads like a leftover and hurts readability. It should be renamed to a clear name, and the insert behaviour must stay exactly the same.

Inside `DataBaseHandler`, the method that saves menu entries gets a writable database. It then walks `menuLists` and builds a `ContentValues` for each entry, holding the menu id, the menu name, `studentId` and `schoolId`. The loop variable is called `menuList1`. The suffix means nothing and suggests a second variable that does not exist, so I want to call it `menuList`, the singular of the collection it iterates.

This is a pure rename. The same getters go into the same `KEY_MENU_*` columns, so what gets stored does not change. Before relying on the new name I should confirm it does not shadow a field or a parameter called `menuList` in that method. Those checks are probably clean, but they need a look. An empty list still inserts nothing. Existing tests on menu insertion should pass unchanged; a test that round-trips a few entries and checks their ids, names, and student and school ids would pin this down.